The table-data and global-top base classes were reworked, and the lucky stone top entity no longer fits them, so it will not build. It should build against the new API and keep showing the same top as before: at most the first 50 rows, with rows of equal value sharing one place.

Today `LuckyStoneEntity` exposes its rows as an `override val entries` with a custom getter. It builds them from `luckyCubeManager.lastGlobalData.take(50)`, grouped by value, with places from `mapIndexed` as `idx+1`, then flattened. The reworked base probably declares the rows as a function rather than a property. `PokedexCompletionEntity` already overrides `getEntries()`. The column helpers (`BasicTableColumn`, `ConstantSize`, `FlexWeightSize`, `TableColumn`) are now reached through `TableDataAdapter`, so this file's adapter needs them imported by that path.

I'll turn the property into `override fun getEntries()` with the same expression. I'm keeping it recomputed on every call rather than cached, as the getter did, so it still reflects the manager's latest data. I'm not copying Pokedex's list-order numbering. This top deliberately lets equal values share a place. `groupBy` keeps first-seen order, and places stay dense: the next distinct value gets the next number, not a skipped one. A test should pin down three things: tied values share a place, the following group's place is one higher, and no more than 50 source rows are used.